Two gaps in the content screen tests. Nothing checks that the main progress indicator appears while a screen loads and goes away once it has loaded, so a stuck or missing spinner goes unnoticed. And the "event at a place lists the other events there" case builds the event screen by hand instead of reaching it the way a user does, so it proves less than it should.

Today eventWithItsPlaceListsTheOtherEventsThere commits EventDetailFragment.newInstance("e1", "m101_1") straight into R.id.main_content. That skips link routing entirely. Since MainActivity's EVENT case now passes the link's venue id through, the real path matters. I would rather exercise it from the map, where a placemark sheet lists its events and tapping one opens the event with its place. So I drop the test here and rely on a map-screen test that walks marker, then sheet row, then event, then the next event. I keep nothing in this file that duplicates that.

For the progress check, I post a LinkViewEvent for a LIST page ("p2", "Dining & Services") and flush with executePendingTransactions. That attaches the fragment synchronously while its data is still pending. Right then, R.id.main_progress must be VISIBLE. I then idleUntil it becomes GONE, so the test pins both halves: the spinner shows, and it never stays stuck. One edge is timing. The assertion only holds if loading finishes asynchronously after the transaction. That is probably the case with the local test server, but it is worth confirming so the test does not flake.